Every game object carries a numeric field, `ID`, that actually says what kind of object it is, for example 100 for the player and 234 for a falling object. The name suggests a unique per-instance identifier, which invites misuse. Object-type checks should read clearly as type comparisons across the enemy classes, with no change in gameplay behaviour.

Today constructors such as EnemyFallingObject's assign a fixed number to `ID`, and collision handlers compare `other.ID` against literals. EnemyFallingObject's onObjectCollision skips a list of pass-through values and damages the player when the value is 100 and the object is hostile. EnemyNagoba and EnemyLadyBug do the same kind of check against 100. Every instance of a class gets the same value, so the field is a type code and not an identity. I am renaming it to `typeId` on GameObject rather than introducing constants or an enum. A straight rename keeps the behaviour identical and the change mechanical.

Every reader and writer of the field has to move in the same change, or the build breaks. That means each enemy constructor, every `other.ID` comparison, and probably other GameObject subclasses and helpers I still need to search for. The numeric values and the exclusion list in EnemyFallingObject stay exactly as they are. A test should confirm that a hostile falling object still damages the player on contact with 100, and that the listed values still pass through.